TreatActivity does not build. Many of its calls into EventBus, ARouter, Glide and Jzvd use names that those libraries do not offer, such as EventBus.b().g(...), ARouter.b().a(...), b.e(this).n(...).A(...), Jzvd.S and Jzvd.w(). Its reads of TreatmentSession fields and methods also no longer match what the presenter exposes.

The activity should compile against the real library APIs and the current presenter, dialog, base activity and view-binding ids. Its treatment, video, navigation and notification behaviour must stay exactly as it is, so the module can be built and shipped again.

Right now the activity mixes two vocabularies. Some imports are the real ones: the ARouter annotations, Route, and org.greenrobot.eventbus.ThreadMode. Next to them are single-letter packages and methods whose origin is unclear: g.a.a.a.d.ARouter, g.c.a.b, k.a.a.EventBus and k.a.a.Subscribe. The calls built on them, such as EventBus.b().g(event), ARouter.b().a(path), b.e(this).n(url).A(view), and Jzvd.S, J(), a(), i() and w(), do not exist in the libraries we depend on. Subscribe also comes from a different package than ThreadMode, and that cannot be right for one subscriber.

The fix is a name-for-name translation that keeps every call site's intent. Posting becomes EventBus.getDefault().post. Routing becomes ARouter.getInstance().build(path) with the same withString extras. The poster load becomes Glide.with(this).load(image).into(posterImageView). The Jzvd calls map to SAVE_PROGRESS = false, startVideo, backPress, goOnPlayOnPause and releaseAllVideos, and the pending seek goes into seekToInAdvance. I am choosing this over wrapping the libraries behind helpers: a straight rename keeps the review trivial and does not change when anything runs. The sibling files follow the same pattern, with Gson toJson and fromJson and getType in TreatVideoListCallback, and ARouter.getInstance().navigation in the autowired syringe.

The second problem is drift from TreatmentSession. The activity still reads presenter.settings, requestTag, statusControl, deviceUserId, productName, videoUrl and isStopped, and calls getVideoList, getUserInfo, changeTreatStatus and requestReads. The session now holds preferences, productType, mode and currentVideo, as its own code shows. It is probably also where userId, stopped, database, showNotifications, readStatusCharacteristics, fetchVideoList and fetchUserInfo live, but I still need to check each of those against the presenter and TreatModel. The shared-preferences handle is mPreferences now, matching the callback's offline fallback. In the same spirit, the remaining renames are setHeadTitle on the base activity, setLogoImageRes on TipOnlyBtnDialog, the R2 id strength_pb_view, and NotificationHelper's holder instance. Each one needs confirming in its own class before I rely on it.

Behaviour must stay identical, so I will keep every guard as it is. A null videoInfo still leaves the player alone. When backPress returns true, the back press still ends there. Stop confirmation still checks the stopped flag before calling stopTreatment(true). The 204 notification still fires only for "jing" and only when the app is in the background. The search screen still receives massStopReason "stop" before closeView. Offline, an empty or missing cache still yields null from Gson, the list check still skips it, and otherwise the first cached entry becomes both currentVideo and the shown video. The other-device branch still needs mode 1, a non-empty name starting with "TBJK", and a userId that differs from the stored one.

Beyond this file, TreatmentSession is being made generic over TreatModel and TreatView. It uses plain context.registerReceiver with RECEIVER_NOT_EXPORTED, its FinishCustomEvent post is cleaned up the same way, and what was updateRemainingTime becomes setTotalTime there. Any other screen using the older EventBus, ARouter or Jzvd forms will need the same treatment, which still needs a look.

For verification, the first gate is that the module compiles. After that, a test should pin down four things. A TreatingEvent with the same remainTime is posted after LAST_REMAIN_TIME is stored. Back navigation routes to "/mass/selectModeActivity" with productName for non-custom products and to "/app/mainActivity" for custom. Confirming stop navigates to "/mass/searchConnectActivity" exactly once even on a second confirm. The offline path shows the first cached video.